The offline course list screen has three problems. Tapping the list header crashes the app. Each course shows its start time where its end time should be. Opening a course in the video player passes the ldid in a form the player does not read, so the player gets the wrong course identifier. The wanted outcome: header taps are ignored, end times are correct, and the video player receives the right ldid. Other destinations should keep working as they do now.

The item click handler treats list positions as one ahead of courseListData, because position 0 is the header. Its guard only checks the upper bound, position <= courseListData.size(). A tap on the header therefore reaches courseListData.get(-1) and throws. I'll add a lower bound of 1 so header taps do nothing, while taps from 1 to size still map to index position - 1. A second bug is in the loop that builds each studyCourseListModel: it calls setENDTIME with studyCourseListItems.BEGINTIMET. That is a copy slip, and the fix is to pass ENDTIME.

For the navigation helper, ldid is a String and is always put into the intent as a String. VideoPlayActivity reads it as an int, so it gets the default value instead of the real id. I could change VideoPlayActivity to read a String, but other callers probably send it an int and their expectations would need checking. So I'll convert with Integer.parseInt only when the target class is VideoPlayActivity and leave other targets unchanged. Integer.parseInt throws if ldid is empty or not numeric, so I need to confirm the ids for this screen are always numeric. Tests should cover a header tap doing nothing, the last item tap still working, end time coming from ENDTIME, and VideoPlayActivity receiving an int extra.